In the collage screen, the helper that applies the caption text and its shadow to the edit text is named as if it adds a new text view, which it does not. Its name, and its terse parameter name, should say what it really does, so the code is easier to read and maintain.

The method currently called addTextView does two things. It puts the given string into textEditText with setText, and it applies a shadow layer built from the radius, dx and dy arguments and the shadowColor field. It never creates or attaches a view. The name misleads anyone reading the save path, where it is called just before a new ImageView is built to capture the text. That makes it look as though a second view is involved. I am renaming it setTextWithShadow and its parameter txt to text. The body stays as it is, so behaviour does not change.

The method is public, so I still need to search the project for any other callers or reflective uses. The one call site here, under the non-empty text check, has to be updated. Since nothing changes in behaviour, a test only needs to confirm that after the call the edit text holds the given string and has the expected shadow radius, offsets and color.